The pose model classes in app.pose2, including Scaling, call their null checks and equality checks through p4.b_2.k and p4.b_2.e. Those names say nothing about what they do, so readers can't tell what the constructors and equals methods rely on. These calls should go through the standard Kotlin runtime helpers instead, with the same behaviour.

Scaling's constructor hands pointIndexes to p4.b_2.k with the name "pointIndexes" and then stores the list as given. Its equals compares scaleFactor with Float.compare and compares pointIndexes with p4.b_2.e. The call sites imply that k is a parameter null check that takes the argument name and e is a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual match those roles. I'm swapping to them directly rather than writing local helpers or plain Objects.equals, because Translation, Dot, AngleRule and RuleGroup get the same swap. I'll check whether anything else still depends on p4.b_2.

The Javadoc names the helper, so it has to name Intrinsics.checkNotNullParameter now. The import goes in, and kotlin-stdlib must be on the classpath. Storing pointIndexes by reference and using Float.compare for scaleFactor stay as they are. A test should pin down three things. A null pointIndexes must still be rejected. Equal lists must make two Scaling objects equal. Mutating the list afterward must show up in equals and hashCode, as the comment says.